The view binding classes for the target editor and target property rows do not match the standard AndroidX view binding contract. They implement an unclearly named interface, look up children through an unclearly named helper, and expose their three-argument factory as inflateWithParent, not as inflate. Because of that, code that expects a ViewBinding, such as generic adapters, fragments or helpers calling getRoot(), cannot use these bindings directly. I want these bindings, starting with the exterior property row, to be interchangeable with ordinary AndroidX view bindings. Their inflate and bind behaviour must stay exactly as it is.

Right now ViewItemTargetPropertyExteriorBinding implements a_2 and looks up each child with b_2.a(rootView, id). The one-argument inflate delegates to inflateWithParent(inflater, null, false). That method inflates with attachToParent fixed to false, adds the view to parent itself when attachToParent is true, and then binds. bind looks up the title, value and OverallFloatView in sequence. It keeps the current id in a local, so a failed lookup throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. The class exposes no getRoot. Whatever a_2 declares is unclear, but it does not give callers the root ConstraintLayout through the ViewBinding contract.

My plan is to switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to rename inflateWithParent to an inflate overload. That gives the usual pair inflate(inflater) and inflate(inflater, parent, attachToParent). I also add a getRoot override that returns the ConstraintLayout, using a covariant return type so callers keep the concrete layout type. I could keep a_2 and add an adapter around it, but that leaves two parallel contracts. Using the library types directly is simpler and matches what every other binding in the app expects. The sibling editor exterior, header and select bindings get the same treatment so the whole family stays consistent.

Renaming to an overload breaks every caller of inflateWithParent. I still need to search the project and update those call sites. I also need to confirm that the viewbinding artifact is on the classpath for this module. The one-argument inflate now calls the three-argument overload, and Java resolves that by arity, so there is no ambiguity. The edge cases stay as they are. With a null parent and attachToParent true, the method still fails in addView. A missing child still reports the first missing id, because id is updated before each lookup.

Tests should pin down a few things. inflate(inflater) returns a detached root. inflate(inflater, parent, true) adds the view to parent exactly once. getRoot() returns the same ConstraintLayout that was bound. If a layout lacks target_property_exterior_value, bind throws a NullPointerException that names that id, not the title or float id.